The chart's category list uses an inconsistent item model. The base classify holder and its adapter disagree on the item type, and clicks go through a custom function wrapper. The label holder, the base holder and the adapter should all share one category statistic item type. That way the label rows bind and compile against the same data as the rest.

Right now LabelViewHolder overrides bindIcon with a BillItem3 parameter, matching ClassifyViewHolder. But ClassifyBillAdapter stores BillItem and takes an UnaryFunction listener, so the types don't line up across the holder hierarchy and the adapter. The chart fragment is moving to CategoryStatItem too. So I'm settling on CategoryStatItem as the one item model. The base bind gets a plain Kotlin function type, ((CategoryStatItem) -> Unit)?, in place of UnaryFunction.

The override in LabelViewHolder has to change its parameter type with the base class, or it stops overriding and won't compile. Its body still reads item.icon and passes it to DrawableResolver.getDrawableId. That depends on CategoryStatItem exposing an icon field in the form the resolver expects, which I still need to check. The base holder's use of item.name.substring(0,1) also needs name to be non-empty on the new type. A test should confirm that label rows get their drawable from the icon value. It should also confirm that a click passes back the bound item.